The flow and serialization helpers in this utility file are typed against unclear wrapper types (b30.g_2, y20.i0_2, k30.b_2, m30.e_2 and similar) rather than the public kotlinx.coroutines and kotlinx.serialization APIs. Several helpers also re-implement operators the library already provides, and one of them relies on an internal coroutines exception. Code elsewhere is moving to the real Flow, CoroutineScope and SerialDescriptor types and can no longer call these helpers. Every helper should accept and return the standard public types and keep its current observable behaviour, including the current errors on empty flows and invalid arguments.

Right now each helper works directly on the wrapper types. debounce builds c30.o_2 around b30.n_2 and b30.m_2. first, firstOrNull, firstMatching and firstOrNullTransformed each set up a result holder and a special collector, catch AbortFlowException, and compare the collector by identity. buffer repeats the capacity validation and the mapping of -1 to capacity 0 with DROP_OLDEST. asyncFlowProducer and stateInWith fuse the upstream, create a buffer or state, and launch a job whose start mode depends on the sharing strategy. These are hand-written copies of debounce, first, buffer, shareIn and stateIn. They import kotlinx.coroutines.flow.internal.AbortFlowException, and callers that now hold a real Flow or CoroutineScope cannot use them.

The fix that matches how the callers are changing is to write each signature with the public types (Flow, FlowCollector, CoroutineScope, SharingStarted, SharedFlow, StateFlow, ReceiveChannel, ProducerScope, CompletableDeferred) and have each body call the library operator that does the same job. I could keep the sentinel-and-abort bodies and only swap the types, but then I would still depend on internal API and keep duplicated logic. The library versions should do the same checks: first on an empty flow and first with a predicate should throw NoSuchElementException, debounce should reject a negative timeout and return the flow unchanged for zero, and buffer should accept only non-negative capacity, BUFFERED or CONFLATED. I will check each of these against the library before relying on it. Name clashes with the library's debounce, buffer, first and firstOrNull are avoided with import aliases. toSharedFlow becomes distinctUntilChanged. Its old body returns the flow as-is when it is already a p1_2 or an e_2 with default key and comparator, and otherwise wraps it, which is probably the library's own short-circuit. requireValue becomes single(). That keeps the empty-flow NoSuchElementException, but the message and the behaviour when there is more than one element depend on what p0_2 did, so I need to check that.

collectSafely has no library equivalent, so I keep its logic. The downstream-recording wrapper becomes an inline collect lambda that stores the exception thrown by the collector and rethrows it. The job check uses coroutineContext[Job], isCancelled and getCancellationException, which needs an OptIn for InternalCoroutinesApi. collectWithTransform is a transformLatest with buffer(0) and a no-op collector, which is what collectLatest does. launchCollect becomes launchIn. asChannelFlow becomes receiveAsFlow, since the old code built the channel flow with consume set to false. createMutableState becomes a plain CompletableDeferred.

On the serialization side, the polymorphic lookups become findPolymorphicSerializer on AbstractPolymorphicSerializer, which looks up the serializer and throws when none is found. typeHashCode switches to serialName, elementsCount, getElementDescriptor and kind. The element order and the 31-based mixing stay exactly as they are.

Signature changes spread to callers. createChannelFlow now takes a suspend ProducerScope lambda instead of d00.p_2. getPolymorphicDeserializer now returns DeserializationStrategy<T> instead of an out-projected type. The Airship setup is moving to drop(1), onEach and combine. The OneTrust callback is moving to SendChannel.trySend. The tracking and error-view classes are switching their imports. Other call sites probably need the same treatment, and I still need to look at them.

Tests should pin down the following. first and firstMatching throw NoSuchElementException on an empty or non-matching flow, and firstOrNull returns null. A null first element is returned, not treated as "no element". debounce throws for a negative timeout. buffer rejects an invalid capacity and maps -1 to conflation. requireValue throws on an empty flow. collectSafely returns an upstream exception but rethrows one raised by the collector. collectWithTransform cancels the previous transform when a new value arrives.